The warning-info row in WelneNexRemovalCustomViews, and the similar composables in the related removal and coverage screens, talk to the Compose composer and UI node companion through opaque single-letter calls such as W, k, N, K, h, O, t, w and m. A reader cannot tell which step is a change check, a skip, a node creation or the end of a restart group. That makes the code hard to review and risky to change. The same calls should be written with the named Compose runtime and layout API, with the row behaving exactly as it does now.

Right now the row body compares modifier with W and stores 4 or 2 in the mask-6 slot. If (dirty & 3) == 2 and k() returns true, it skips to the group end with N. Otherwise it builds a padded background modifier and takes a measure policy from n_2.b using Arrangement.g() and z0.e_2.a.l(). It then emits a node through K, h, O or t, sets it up through the Updater calls, draws the warning icon, spacer and caption text, closes the node with w and closes the restart group with m. Each step fits the usual shape of a Row emission, but none of the names says so.

The root problem is readability, not behaviour. The same opaque names show up in WelneNexRemovalDialog, WelneNexRemovalScreenKt and WelneNexCoverageLimitsContent, so a mapping I pick here has to be the one used everywhere. From how each call is used I read W as changed, k as getSkipping, N as skipToGroupEnd, s as getCurrentCompositionLocalMap, l as getApplier, K as startReusableNode, h as getInserting, O as createNode, t as useNode, w as endNode and m as endRestartGroup. On the node companion I read b as getConstructor, f as getSetMeasurePolicy, h as getSetResolvedCompositionLocals, c as getSetCompositeKeyHash and g as getSetModifier. The measure policy becomes RowKt.rowMeasurePolicy with Arrangement.INSTANCE.getStart(), and the alignment owner becomes androidx.compose.ui.Alignment.Companion. Its l() accessor keeps its letter name, since I can't yet pin which vertical alignment it is.

One line doesn't map. The Updater.d(updater, node.a()) call between the hash and the modifier has no matching named setter in the sequence I'm moving to. The coverage-limits file has the same four-setter shape. So the named form sets exactly measure policy, locals, composite key hash and modifier, and drops that call. Leaving in a stray d/a pair would defeat the goal and might not compile against the named API. Before committing, though, I need to confirm what node.a() does under the current Compose version. If it turns out to be a real step, such as an assertion or hook the runtime expects, it has to be written with its proper name and kept.

I choose plain renaming over rewriting the body as an idiomatic Row { } call. The dirty-bit arithmetic, the traceEventStart key -813057475 and the restart-scope lambda all depend on this exact structure. A rewrite would change group keys and could change skipping, which is a riskier and separate change. The bit tests stay as they are: (changed & 6) == 0 and (dirty & 3) == 2 keep their meaning, and only the method names around them change.

Edge cases are few but real. The skip path must still call skipToGroupEnd only when getSkipping() is true. The insert-versus-reuse branch must still pick createNode(factory) when getInserting() holds and useNode() otherwise. endNode must still come after the text and before traceEventEnd. The scope from endRestartGroup must still be null-checked before the restart lambda is attached. The comments in the dialog file mention E(), so they need updating to rememberedValue too. The screen file's comment that refers to the w() call after the back button also needs updating to endNode.

For tests, a compose UI test should render the warning row with a default and a custom modifier. It should assert the icon and the us_plan_removal_warning_description text appear side by side. Recomposing with an equal modifier should leave the content unchanged, and a changed modifier should update it. Separately, a test or a review of the emitted node should check that the row still gets its modifier, locals and measure policy applied. That is where the dropped Updater.d call could show up if it mattered.